The store service list screen refers to its layout, views, click target, divider drawable, string and price colour by raw integer resource IDs instead of named resource references. These numbers are brittle. They stop matching the moment the resource table is regenerated, so the wrong view, string or colour could be picked up, or the app could crash, and nobody reading the code can tell which resource is meant. The goal is for every resource this screen uses to be referenced by name, so the code stays correct across builds and is readable. Other screens that share the same resources need the same treatment.

StoreServiceListActivity binds seven views through ButterKnife annotations that carry bare integers. These are the root layout, the selected-service count, the recycler view, the total label, the price label, the buy button and the discount label. The @OnClick handler for the buy button uses the same number as its @BindView. getLayoutId returns a literal integer. The divider in initRecyclerView is loaded from another literal. The "selected services" format string is read twice, once when the screen first sets up and once in refreshPriceSummary, and both reads pass a raw number to getString. The red price colour is a raw number passed to ColorUtils.getColor in four places: the currency symbol, the total amount, the "已为您优惠" prefix and the discount amount.

The root cause is that nothing ties these integers to the resources they came from. The R class is generated at build time, and its values can shift whenever resources are added, removed or reordered. A hard-coded 2131297092 would then silently point at some other resource. I plan to add an import of com.galnovex.tmyc.R and swap each literal for its symbolic field. Each view maps to the ID that matches its field name: rlRoot to R.id.rl_root, tvServiceCount to R.id.tv_service_count, rvServiceList to R.id.rv_service_list, and likewise for the rest. The others are R.layout.activity_store_service_list, R.drawable.divider_list, R.string.selected_service_count and R.color.text_price_red.

I considered pulling the numbers out into named constants in this class, but that keeps the same brittleness and only gives it a label. The generated R fields are the real source of truth, so they are the only reference that survives a resource change. Another thought was to drop ButterKnife for findViewById. That is a much larger change and has nothing to do with the actual problem, so I am leaving the binding style as it is.

Consistency across files matters here. The same numbers appear on other screens. 2131297092 is the root in StoreServiceDetailActivity. 2131231371 is the divider in HomeFragment and in the detail activity. 2131099945 is the price colour in MealCardDetailActivity and TyreSpecAdapter. All of them should map to the same names, so every usage of a given number becomes one R field. Some IDs carry odd suffixes, such as R.id.rv_list_036c or R.id.view_055c elsewhere. That is unclear to me but harmless, because I only need the name that actually exists in the resources.

There are edge cases to think through. Annotation arguments and switch case labels must be compile-time constants. In an application module the R.id fields are final, so @BindView, @OnClick and the case labels in MealCardDetailActivity still compile. If any of this code ever moves into a library module, that will probably need another look. Each mapping has to be checked against the XML: the layout must really contain views with these IDs and types, the string must keep its format placeholder for String.format, and the colour must be the red price colour. The refreshPriceSummary logic itself stays the same. It still recomputes totalPrice and payPrice, and it still clears tvCheap when there is no discount.

For testing, an instrumented or Robolectric test should launch the activity with a bundle containing nczStoreId and serverChannel. It should then check that the layout inflates and every bound view is non-null. It should confirm that tvServiceCount shows the formatted count of 0 before anything loads, and that clicking btnBuy reaches onViewClicked. A build that fails on any misspelled R field is the main guard against a bad mapping.